The animator listener callbacks in the about screen's long-press animation name their parameter `arg0`. That placeholder says nothing about the value it holds. The callbacks should use a descriptive parameter name, in line with how the animation listener in the chat list is being cleaned up, so the code is easier to read.

Inside SettingsAboutActivity, the long-press effect builds an animatorSet and attaches an anonymous Animator.AnimatorListener to it. onAnimationEnd removes the overlay, per the comment about keeping image views from piling up. onAnimationCancel, onAnimationRepeat and onAnimationStart are empty. All four take an Animator named arg0. That looks like a generated default and tells the reader nothing. I'll rename it to animation in each override, since that matches the Android framework's own naming for this interface.

The parameter is probably never read inside these bodies, but I still need to check the onAnimationEnd body for any use of arg0 and update it if there is one. Otherwise the rename is purely cosmetic: the overrides, the listener, and the start() call keep the same behaviour. In ChatListFragment the Animation.AnimationListener gets the same treatment with the name anim. There is nothing new to test. A build confirms that every reference resolves, and the overlay should still be removed when the animation ends.